ReceiverProviderComponentBase lists its Hilt supertypes under cryptic names such as dagger.hilt.internal.a_2 and dagger.hilt.android.internal.managers.b.b_2. Nobody can tell which framework interfaces the component must satisfy. The supertypes should be written as the real Hilt interfaces they stand for, so the component contract is readable.

Right now ReceiverProviderComponentBase extends the app's receiver entry points, such as SmartSwitchReceiverEntryPoint, TouchWizIntentReceiverEntryPoint and GosReceiverEntryPoint. After those come four Hilt supertypes with opaque names: flags.a_2.a_3, managers.b.b_2, managers.i.a_2 and internal.a_2. From how the sibling component bases are being cleaned up, I read them as FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. The mapping for internal.a_2 is confirmed, because the other bases use the same name for GeneratedComponent. The other three I infer from the role this component plays as the root holder of entry points.

I keep the list in its current order and leave the app entry points alone. This should be a pure rename with no change in behaviour. I use fully qualified names, not imports, to match the existing style in this file. The same renaming runs across ActivityRetainedComponentBase, AppEntryPointsBase, FragmentComponentBase, ServiceComponentBase and ViewModelComponentBase, and across the Gson annotation usages. Those all need to line up.

A successful compile is the main check. A test could also assert that ReceiverProviderComponentBase is assignable to each of the named Hilt interfaces.